The fee payment method sheet has no texts for its tooltip, its error row, or its link to replace the linked bank. Its rows cannot show that wording until StringResources offers those strings the way it offers the other screen texts.

StringResources already holds composable getters that wrap a string resource in RichTextContent.TextContent2, such as subtitle for the self-managed schedule screen. The fee payment method sheet (i23) needs three more row texts, tooltip, error and replaceBankLink, and the shared object has none of them. The sheet's other texts probably live in the new holder objects like PaymentMethodStrings and ActionStrings, but these three are expected on StringResources itself. So I add them there in the same getter style, with a comment marking them as placeholder strings for i23. I avoid the private text helper from the new file so this object stays consistent with itself.

Each getter points to a string id: string_resources_tooltip, string_resources_error and string_resources_replace_bank_link. Those ids must exist in the app's resources under com.velvomex.app.R, so I still need to check the strings XML. I also need to check that no member named tooltip, error or replaceBankLink already exists elsewhere in the object. A test should render each getter and check that it returns its own placeholder text.